The per-thread search statistics keep their elapsed time in a public field called `unitScale`. The name hides that it holds whole seconds, yet every consumer reads it as seconds: the status line, the UCI result time in milliseconds, and the search-tree time display. I want the field named for what it holds, with no change in behaviour.

`setElapsed` stores `Math.max(1L, (currentTime - startTime) / 1000L)` in `unitScale`, so after any call it holds at least one whole second. `getScaledNodes` divides the node count by it and returns the raw count when it is still 0. `reset` leaves it alone. Everything outside the class except `SearchTree`'s load path treats the value as seconds. `UciEngine` assigns a seconds count. `SearchStatistics` prints it followed by " seconds". `ResultBuilder` multiplies it by 1000 to get milliseconds, and its comment has to explain that the value is read as seconds. `SearchTree` passes it to `Logger2.formatTime`. The name is the only misleading part, so I am renaming the field to `elapsedSeconds`.

I am keeping it a public volatile field rather than hiding it behind accessors. Other classes assign and read it directly, and wrapping it would widen a naming fix into an API change. Every direct use has to be updated: the writes in `UciEngine` and in `SearchTree`'s load path, and the reads in `SearchStatistics`, `ResultBuilder` and `SearchTree`. The comments that mention the field change with it. The `ResultBuilder` note can be shorter because the name now carries the unit. `SearchTree` assigns `pa.getDepth()` to the field. I am renaming that assignment as-is, but what it stores there is unclear and probably deserves a separate look.

Tests should pin the unchanged behaviour: a 2500 difference gives 2 and a 400 difference gives 1, `getScaledNodes` returns the raw count before any `setElapsed` call, and `reset` keeps the last value.